Logging is inconsistent: the deeplink handler calls a loose top-level `warn` helper, while logging is meant to go through a single logger object. Route this warning through that logger so all log output shares one entry point and can be configured or swapped in one place.

When none of the handlers in the set claims the uri, CompositeDeeplinkHandler logs "unhandled uri: $uri" under getLogTag() using a free function `warn` imported from com.obdavex.utils, then returns false. Exceptions thrown by individual handlers are already reported through the ErrorLogger object. Logging is moving to an object-based AppLogger in that same package, so the free import should go and the call should become AppLogger.warn with the same tag and message. I keep the wording exactly as it is, so anything that reads or filters these logs still matches.

I don't wrap AppLogger in another indirection here; calling the object directly matches how ErrorLogger is already used in this class. Other call sites of the top-level warn probably need the same switch, and it's worth checking whether that function gets removed or left as a delegate. A test should confirm that an unmatched uri still returns false and emits one warning containing the uri.